Our bridge tests never cover what happens when the page asks for the user's location and the app does not yet hold the location permission. A passing run today only shows behaviour once permission is already granted or location fails. On a real device, the user should then see the system permission prompt, and that prompt should ask for location. We want a test that proves this end to end. It should also prove that the permission screen is one the device can actually open, not one that only works under the test runner.

The existing LocationBridgeTest posts "getTMLocationInfo" and reads the answer from "getTMLocationInfoCallback". Every case assumes the location client gets to run, for example the failure case that checks ERROR_CODE_FAILURE_NOWIFIANDAP. The path where ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied is untested. There the bridge probably hands off to AndPermission, which asks through its own PermissionActivity. Robolectric lets startActivity succeed whether or not the activity is declared, so merely seeing an intent recorded proves little. To catch a missing declaration, I also check that the package manager resolves the intent.

AndPermission does not ask in one step. It first starts PermissionActivity to learn whether a rationale should be shown. That first screen then starts the activity again to make the actual request. So the test cannot stop at the first intent. I deny both location permissions on the shadow application, post the request, and take the next started activity from the bridge's activity. I assert it targets PermissionActivity and that resolveActivity returns non-null. Then I build and set up that first PermissionActivity so it runs its check, take the second intent, and build that one too.

The assertion that matters is on the last requested permission of the second screen. I check that its requestedPermissions include ACCESS_COARSE_LOCATION rather than matching the whole array. The requested group may also carry the fine permission, and exact order is AndPermission's business, not ours. If the resolve check fails, the manifest needs PermissionActivity declared, and I will look at how the library's manifest merges in. This fits alongside the pay and deep-link tests, which also check that an entry point resolves on a device.